Number rounding and formatting helpers in the app are scattered under several overlapping names that do the same job: rounding a value to a given number of decimals and returning it as a string, formatting an order total, checking numeric input. Different screens (order form, positions, sub-account orders, close-position handling) call different variants. This makes it easy to pick the wrong one and hard to keep rounding consistent. The formatting utility is being consolidated into a single class with one name per operation, and the order option arrays are being renamed. The order form presenter must use the new names and keep its behaviour.

The order form presenter depends on the formatting utility in several places. It calls FormatUtils.formatTotal three times to build the "for a total of" text and the order-filled messages. Each call passes a quantity, a price, false and 8. It calls FormatUtils.roundToString and wraps the result in Double.valueOf in three places: the computed order price against getPricePrecision, a fiat-like order total against 2 decimals, and the order amount in updateOrderAmount against getAmountPrecision. It also indexes OrderOptions.SIDE_EFFECT_TYPES and OrderOptions.TRIGGER_TYPES by spinner position.

The problem is naming drift more than a wrong result. Elsewhere the same "round to n decimals, give back a string" operation exists as formatDecimals, roundToPrecision, roundAmount and roundToString. The consolidated FormatUtils gathers these into one class with one rounding entry point, roundToDecimals, and names the total formatter formatAmount. Once that class replaces the old one, every old name stops resolving, so this presenter has to move over along with Order2, ClosePositionSubscriber, PositionsPresenter3 and SubAccountAmountFunc.

I could keep the old names as thin deprecated aliases so this file would need no edits. That would preserve exactly the ambiguity the consolidation is meant to remove, and new code would keep reaching for the aliases. Renaming the call sites is mechanical and the compiler finds every one, so I prefer a clean switch. The argument lists stay exactly as they are. formatAmount gets the same quantity, price, false and 8 that formatTotal got, and roundToDecimals gets the same value and precision, so the only thing that could shift behaviour is the helper bodies. That needs checking, not assuming.

The main edge case is locale. The new class says it formats with AppLocale.locale. Each rounding result here is fed straight into Double.valueOf, which only accepts a dot as the decimal separator and no grouping. If roundToDecimals were locale-aware, a comma locale would break price, amount and total parsing. Only the price update sits inside a try/catch that prints the stack trace; nothing visible guards the fiat total rounding or updateOrderAmount. I need to confirm that roundToDecimals produces a plain, locale-independent string. The new formatNumber documents half-up rounding, while the presenter's own BigDecimal formatting uses HALF_DOWN. I should check which mode roundToDecimals uses and whether it matches what roundToString did, because a changed rounding mode would quietly move prices and amounts at the last digit.

For the option arrays, the switch from SIDE_EFFECT_TYPES and TRIGGER_TYPES to sideEffectTypes and triggerTypes has to keep the same element order. The presenter maps spinner positions directly onto them, and any reordering would select the wrong side effect or trigger type. I will look at OrderOptions and any other readers of those arrays, such as adapters that build the spinner entries, so that every one uses the renamed fields.

Tests should pin down a few things. roundToDecimals output must parse with Double.valueOf under a comma-decimal default locale. Known inputs at 2 and 8 decimals must round the same way as before, including a value exactly on a half. formatAmount with false and 8 must produce the same total strings the filled-order messages showed before. Indexing the renamed side-effect and trigger arrays by position must return the same strings as the old constants.